Profile storage currently reaches the SharedPreferences through a hidden platform API instead of a real Context. The service should work without that dependency. Separately, the status dialog should not pop up fresh when the VPN is disconnected, though a dialog already on screen should still refresh.

ProfileManager gets its preferences through ActivityThread.currentApplication(), which is not a public API. Instead I want ProfileManager to hold the application context and read "cisco_profiles" from that. Because there is no longer a global to fall back on, every entry point has to give it a context before the first use. For this service the entry point is onStartCommand, which calls ProfileManager.get right away, so the init call goes first there. VPNConnector's constructor does the same on its side. Keeping getApplicationContext() avoids holding on to an Activity. Other callers of ProfileManager probably still need a look to be sure none of them runs before either entry point.

In startActiveDialog, a new dialog is inflated whenever none is showing. When connectionState is STATE_DISCONNECTED, I return early from that branch. A dialog that is already showing still falls through to the refresh, so it can show the disconnected state. A test should check two things: disconnected with no dialog creates nothing, and disconnected with a visible dialog still updates it.